ContractViewModel exposes the same state under several alias names: selectedSymbol2, symbol2 and depthMerge for selectedDepth, symbol3 for lastPrice, and symbolList3 for pairNames. The depth-loading code reads these unclear aliases. The aliases should go, and callers should use the real property names, so the code is easier to follow and no duplicate names drift apart.

The view model holds @JvmField aliases that point at the same objects as selectedDepth, lastPrice and pairNames. selectedSymbol2, symbol2 and depthMerge are all selectedDepth, symbol3 is lastPrice, and symbolList3 is pairNames. Callers mix the aliases with the real names. In this depth loader, mergeDepth gets vm.selectedSymbol2.value with a "0.01" fallback, while the popup listener in the fragment writes selectedDepth directly. It all works because the aliases share one instance, but a reader has to track four names for one thing. I plan to delete the alias fields and point every caller at the real name.

The change is a rename only. The "0.01" fallback and the row cap from coerceAtMost on the view count stay as they are. The work is making sure every use moves over. That covers both fragments, their depth-book helpers, and probably Java callers that relied on the @JvmField access, which I still need to check. Since behaviour is unchanged, a compile check plus the existing depth-merge tests should cover it.